Every campaign launcher hardcodes its own limit of three plays for the help video before it stops showing automatically. Changing this policy means finding and editing each campaign separately, and the copies can drift apart. The limit should come from one shared place that all campaigns follow.

In this launcher, the loop over the play records finds the entry whose file_name matches camp.getHelp_video_uri(). If that entry's count is at least 3, it sets isPlaythisHelpVideo to false and breaks. The campaign109, campaign106 and campaign153 launchers have the same literal 3 in their own checks. That is the real problem: one product rule is copied across modules. The comment here even spells the number out. I'll point each check at a single constant in com.example.commonResources.AppConsts, the package the launchers already import CommonAndroidUtilities from. I prefer that to a per-campaign field or to pulling the whole check into a shared helper, because each launcher parses its records differently.

The comparison stays >=, so behaviour is unchanged as long as the constant is 3. The comments that state the number will then repeat the value, and that may be worth softening. A test should feed records with counts of two and three and check that the video is suppressed only once the count reaches the limit.